Picking people through the search screen and coming back to the chooser crashes if the current list fragment has not built its adapter yet. The selection from search should still be accepted, and the visible list should refresh only when it actually exists.

When the search result comes back, ChoosePersonActivity looks at currentFragment. If it is a ChooseListFragment, it calls getAdapter().getUsers() and notifyDataSetChanged(). If it is a ChooseFragment, it calls notifyDataSetChanged(). Neither path checks whether the adapter exists. If the fragment's list has not loaded, which is probably the case when search opens right away, getAdapter() returns null and the callback throws before the rest of the result handling finishes. The simplest fix is to require a non-null adapter in each instanceof condition. Then an unloaded fragment is skipped and the selection is not lost. When the list loads later, it should pick up the chosen users on its own, though I still need to confirm that.

AddContactActivity has the same ChooseListFragment branch, so it needs the same guard. A test should open the add-contact screen and tap the search area before anything loads. It should then feed back a result containing a RosterBean and assert that the add adapter reports it as added.